The ticket and personalization plugin code calls setter methods like `setEventSink`, `setActivity` and `setTicketManager` on the Flutter ticket manager and the personalization connector. Those classes now expose these values as Kotlin properties, so the setter-style calls no longer fit and probably do not compile. The plugins should use the properties directly. Behaviour must stay exactly the same: "init" wiring, the activity hand-off and clearing the sink on cancel.

`TicketPlugin` builds a new `FlutterTicketManager` on each "init". It passes in the manager from `TicketManagerFactory.create(...)` through `setTicketManager`, then calls `setActivity(activity)` and `setEventSink(eventSink)`. `onCancel` clears its own `eventSink` and then calls `setEventSink(null)` on the manager. `PersonalizationPlugin` follows the same pattern with `PersonalizationLibConnector`. The companion edits make it likely that both helper classes now declare `ticketManager`, `personalizationController`, `activity` and `eventSink` as Kotlin `var`s. Kotlin does not let callers reach a Kotlin property through its JVM accessor name, so these calls have to become plain assignments. Keeping hand-written setter functions on the helpers would only duplicate the properties.

The change is meant to keep behaviour identical, so I won't fix the quirks the comments describe. Safe-call assignment (`?.eventSink = ...`) still does nothing when the manager is null. Reading the lateinit `activity` before `onAttachedToActivity` still throws. A sink registered after "init" still isn't forwarded. The personalization plugin's activity callbacks need the same switch to `activity =`. A test should confirm that after "init" the manager holds the factory-built manager, the activity and the current sink, and that cancelling leaves the manager's `eventSink` null.